After the activity zone screen is recreated, for example after a rotation or after the process is killed and restored, its three tabs (hot, preview, review) no longer refresh when new data arrives. The fragment manager brings the tab fragments back, but the activity's fields do not point at them. Refreshes should reach the visible tab fragments in every case.

The pager adapter builds each tab fragment in getItem and caches it in an activity field (hotFragment, previewFragment, reviewFragment), and handleMessage refreshes through those fields. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under the page's tag. After recreation the old fragments are reattached by tag, so getItem probably either never runs and the fields stay null, or it runs for a fresh instance that is never attached. Either way handleMessage has no way to reach the fragments on screen.

The better place to capture them is instantiateItem. The superclass returns the fragment that is actually attached, whether it is new or restored. So I override it, call super, and assign the result to the matching field by position 0, 1 and 2, with casts to each fragment's type. getItem can stay as it is. I also update the class comment to mention restoration. A test should recreate the activity, send the refresh message, and check that the visible fragment of each tab updates.